The tick-detail list view (分时成交明细) still hangs off the old home-card push callback. Its method names don't match what the quote push registry now dispatches to, so it no longer fits the shared push mechanism the activities use. It should subscribe to quote pushes the same way EntrustActivity and the list activities do, so live trades keep arriving.

ChengjiaomingxiView implements HomeCardCallback and handles pushes in onQuoteUpdate. That handler returns early unless stockInfo is set and packet.setAnsCodeInfo matches its code, then appends ticks. When a stock is bound, bindStockInfo calls QuoteRegistry.subscribe(this). The registry is now built around CodeListProvider. It combines getCodeInfos() from every registered provider into one subscription and hands each packet to onAutoPush. Its entry points are register, unregister, update and clear. The view has to move to that interface, or it won't compile against the registry and won't get pushes.

I'll switch the interface, rename the push handler to onAutoPush and keep its body as it is. In bindStockInfo I'll call QuoteRegistry.update(this), which rebuilds the subscription from providers that are already registered. That mirrors what EntrustActivity does after it gets new stock data. Since update only rebuilds, the view still has to get into the registry somewhere through register. Whoever owns the view probably does that, but I need to check. I also need to check that the view's getCodeInfos (not touched here) returns the bound stock's code. A test should confirm that binding a stock brings in its pushes, and that packets for other codes are ignored.